The colour icon theme screen lets me choose a shape to put behind each app icon, a mask shape, an outline on top, a colour (or random colours), a tint or grey filter and an icon size, and then save. But after saving and going back to the home screen, every app still shows its own plain icon, as if nothing was chosen. The saved style should be applied to app icons when no icon pack supplies its own base images, so the setting actually does something. With nothing chosen, icons should stay exactly as they are.

ThemeManager today only knows about icon packs. Its load clears the maps, mask names, overlay name and cached drawables, then returns early when the theme package is empty, so without a pack every lookup answers none and each app keeps its own icon. The colour theme screen, ColorThemeConfigActivity, writes its choices into the default shared preferences under keys such as pref_color_theme_below, pref_color_theme_mask, pref_color_theme_upon, pref_color_theme_filter, pref_color_theme_color, pref_color_theme_color_random and pref_color_app_icon_scale, but nothing on the launcher side reads them. That is the whole cause: the settings are saved and then ignored.

I want to read those preferences in load, right after the existing clearing and before the early return for an empty theme package, because the colour theme matters most exactly when there is no pack. Reading them on each load means a save on the config screen takes effect the next time the theme is reloaded. Defaults mirror an untouched screen: "none" for the three shapes, "0" for the filter, white as the colour, random off, and 0.85 as the scale.

For the drawing, ThemeManager already has composeIcon, which places an app icon on a base image at a scale, cuts it by a mask and lays an overlay on top. Rather than writing a separate compositor in IconCache, I'll generate the three images in code and hand them to composeIcon, so the colour theme behaves like a pack's iconback, iconmask and iconupon. A small helper draws a circle, square or rounded rectangle into a bitmap of the icon's size over a given background. The base is the shape filled with the colour on transparent. Since composeIcon cuts out what the mask covers, the mask is a black bitmap with the shape cleared out of it, leaving coverage only around the shape. The overlay is the shape stroked at a sixteenth of the icon width, inset by half the stroke so it isn't clipped. The filter is applied to the icon first: "1" multiplies it with the colour, "2" desaturates it to grey.

Edge cases: when all three shapes are "none" and the filter is "0" the method must return null so IconCache keeps the original drawable untouched. A "none" mask or overlay becomes null rather than an empty bitmap. With random colours I pick from ColorThemeConfigActivity.COLORS by the key's hash, masked with Integer.MAX_VALUE so the index is never negative, and a null key falls back to the first colour; that keeps an app's colour stable across reloads, the way base images are picked by key. The icon is rendered with IconUtils.createIconBitmap so all sizes match.

IconCache needs a hook: in the branch where no icon pack base image is used, call composeColorIcon with the drawable, key and context, and wrap a non-null result in a BitmapDrawable. I should check that this branch really is the one taken for plain apps without a pack, and that the icon cache is rebuilt when the launcher resumes after a save, since otherwise cached icons would hide the change.

A test should go through the real screen: start the launcher with an app, pause, open ColorThemeConfigActivity, set the below shape to "square", press save, resume and idle. Because the icon is drawn at 85 % on a white square, the top-left pixel of the app's icon bitmap should be white; with no style set it would stay the app's own corner.